Code93's property-validity check compares against bare hex numbers and returns bare 0, 1 or 2, and its parameter is misleadingly called a mask. Readers can't tell which properties it forces or disables. It should read by meaning, matching the other symbologies, with identical behaviour.

Today Code93's IsPropertyValid takes a long named iMask. It returns 2 for 0x0c or 0x0a, returns 1 for 0x06, and returns 0 otherwise. The value is compared for equality, never masked, so the name misleads. The hex literals mean the same as the decimal 12, 10 and 6 used elsewhere: supplement, ratio and check enable. BarCodeBean.setBarCheckEnable relies on these results. A 1 forces the check digit on, and a 2 forces it off.

I'm renaming the parameter to lPropertyID. The literals become the shared DISPID_SUPPLEMENT, DISPID_RATIO and DISPID_CHECKENABLE constants, and the results become PROP_DISABLED, PROP_ENABLED and PROP_VALID. That way Code93 reads like the other symbologies getting the same treatment. I don't want a per-class enum or local constants, because the bean calls through BaseCode and every class has to agree. I still need to confirm that the BaseCode constants equal 12, 10, 6 and 0/1/2 exactly. If they don't, behaviour shifts quietly.

A test should pin down three things. Code93 returns the disabled value for supplement and ratio, and the enabled value for check enable. Any other ID gives the valid value. Calling setBarCheckEnable(false) on a Code93 bean still leaves the check digit on.